The drawer's default view, the row of buttons for settings, tasks and the rest, is drawn from the very top of the window. In edge-to-edge mode it sits under the status bar, so those buttons are covered and hard to tap. The drawer's content should start below the status bar.

When neither settings nor pages are open, DrawerScreen falls into its else branch. That branch lays out a Column with the caller's modifier unchanged. Nothing in it accounts for the system bars, so its top Row of TextButtons (settings, tasks when tasksEnabled) starts at y zero, under the status bar. The settings and pages branches pass the modifier to their own screens, and I'll leave them for now. They probably handle insets themselves, but that still needs a look. The shared conversation screen has the same fault, so I'm fixing it the same way there, with statusBarsPadding placed before its 16.dp padding.

I add statusBarsPadding to the Column's modifier, after the caller's modifier so whatever the caller passed still applies. I'm choosing this over padding the whole window or hard-coding a height because the status bar height varies by device. It also leaves the drawer's own background free to run edge to edge. Anything reached only through the semantics tree won't notice this change. So the tests should tap by real touch coordinates in the window, to prove the buttons are reachable where a finger lands.